The web view screen has three rough edges. When it fetches a page to inject the speech polyfill, the input stream is closed only if reading finishes without error, and the connection itself is never released. Link routing in the URL-loading callback treats a link as belonging to one of our sites whenever the site name appears anywhere in the URL, including its path or query, so links are sent to the wrong place. Files downloaded through the system download manager arrive without the user's session, so downloads that need a login fail. All three should behave correctly.

In the page-fetch code I open an HttpURLConnection, read its InputStream through a BufferedReader into a StringBuilder, and only then call in.close(). If readLine throws, the stream stays open, and conn.disconnect() is never called in either case. I'll put the stream and reader in a try-with-resources block and call disconnect in a finally, so the connection is released whether the read succeeds or fails. The StringBuilder moves above the try so pageHtml can still be built from it afterwards. Failures still reach whatever handling surrounds this block, as before.

The routing logic calls u.contains("voicepartner"), u.contains("ai.sportsapp.example") and !u.contains("www.sportsapp.example"), which all test the full URL string. A link to another site that carries one of those names in its path or query matches and loads inside the web view. I'll parse the host once with Uri.parse(u).getHost() and compare against that: an exact, case-insensitive match for the two sportsapp hosts, and a lowercase contains on the host for voicepartner, since that partner probably serves from more than one subdomain. getHost() can return null for schemes like tel: or mailto:. The voicepartner check guards against that, equalsIgnoreCase on a literal returns false for null, and such links are already handled by the isExternal branch. The msgboard check stays a plain substring test because it matches a full path prefix. Lowercasing uses Locale.ROOT so it doesn't depend on the device locale. The imports for Locale and CookieManager still need a check.

For downloads, the DownloadManager.Request gets only the User-Agent header, so the web view's session isn't sent. I'll read CookieManager.getInstance().getCookie(url) and add it as a Cookie header when it isn't null. Tests should check that a non-site host with a site name in its query opens externally, that mixed-case hosts still match, that tel: links don't throw, and that a signed-in download succeeds.